Several attendance screens hang when their network request fails. The absentees summary screens (staff and student), the attendance list, the staff attendance list, the per-user attendance summary and the hourly attendance list only log the error. The screen is never told, so a spinner or "loading" state stays on screen and the user cannot tell that nothing is coming. When a request fails, each of these screens should get an empty result through the same path a successful result uses. That way it can leave its loading state and show an empty view like it does for no data.

Right now each of these API calls subscribes with an observer whose onError only writes a log line when LogFlag.bLogOn is set. onNext hands the result to the calling activity: setAbsenteesResponse, setResponse or setAttendanceResponseForUser. Nothing in onError does that. Any screen that shows progress until its setter runs waits forever after a timeout or server error. The doc comments even say this plainly ("A failure is only logged").

The simplest fix that fits the current design is to call the same setter from onError with a freshly built empty response object. Examples are new UserResponse(), new GetAttendanceResponse() and new AttendanceResponse(). The activities already know how to handle a result, so I don't add a new error callback to each one. I only reuse their entry point. For the absentees call I have to pick the target the same way the success path probably does. I compare activity.getClass().getSimpleName() to StaffAbsenteesSummaryActivity_.class.getSimpleName() and cast to StaffAbsenteesSummaryActivity. Otherwise I cast to AbsenteesSummaryActivity. The staff list call casts to AttendanceStaffListActivity, and the user summary casts to AttendanceSummaryActivity. The hourly list in the other API class gets the same treatment with GetHourlyAttendanceResponse.

The risky part is what the setters do with an empty object. The list or data fields inside a default-constructed response are probably null. If a setter iterates them or reads a size without a null check, this turns a stuck spinner into a crash. I still need to look at each setter and guard for null if needed. The casts also assume the caller is always that activity, which matches what the comments say. Any other caller would now fail with a ClassCastException in onError, where before the error was only logged.

I also update the doc comments and the inline comment so they describe the new failure behaviour. A test should force each observable to error. It should then check that the matching setter is called once with an empty response, that the screen leaves its loading state, and that nothing throws on the empty data.